The drawable helpers use underscore-prefixed parameter and local names such as _normalColor, _radius and _shapeDrawableUtil. This clashes with ordinary Java style and makes the code and its Javadoc awkward to read. I want plain, descriptive names in the pressed-state drawable and the border drawable helper. Public signatures and behaviour must stay exactly as they are, so callers notice nothing.

Today the ShapeDrawableUtil constructor takes _normalColor and _pressedColor and assigns them straight to the fields. Because the parameters have different names from the fields, no qualifier is needed. The static create factory takes _normalColor, _pressedColor and _radius. It builds a local _shapeDrawableUtil and applies the same radius to all four corners through the setters. I want to drop the underscores. The constructor parameters will then shadow the normalColor and pressedColor fields, so the assignments need this. Without it the fields would silently stay at their defaults. The local in create is better named drawable, and the radius parameter becomes radius.

The same cleanup belongs in the border drawable helper's createRoundRect. There _round, _borderWidth and _color become radius, borderWidth and color. Its @param tags and the explanatory comment about the outer and inner corners have to change with them, or the docs will name parameters that no longer exist. Java callers pass arguments by position, so they are unaffected. Existing tests should still pass unchanged. A check that the colours are actually stored would guard against the shadowing mistake.